The mobile-number view model and the other form holders keep their state in a holder type named kx1, with single-letter methods p, m and f. Nobody reading the code can tell what these do without digging. I want these holders moved to the standard AndroidX MutableLiveData type with its usual method names, so the code reads clearly and works with normal lifecycle tooling. Each call should keep its current delivery style: an immediate set stays immediate and a posted update stays posted. Validation, formatting and request results must stay exactly as they are now.

Right now MobileNumberViewModel holds formattedMobileNumber, countryCode, errorMessage and mobileNumber as kx1<String>. The request methods changeMobileNumber, updateMobileNumber and updateProfile each build a fresh raw kx1 and return it as LiveData. refreshAndUpdateProfile builds a typed one and passes it to ProfileUpdateCallback. From the way they are used, p is the synchronous setter, m is the posted setter and f is the getter. For example, formatMobileNumber and the validators read the current value through f. The class comment already talks about returning "a new LiveData per call", so the intent is plainly LiveData semantics. The names just hide it.

My plan is a one-to-one mapping: kx1 becomes MutableLiveData, p becomes setValue, m becomes postValue, and f becomes getValue. I am not going to settle each call site on a single method in this pass. The code mixes the two today. The offline branches post. The loading state is set. In updateMobileNumber the success path posts while its failure paths set. In updateProfile the non-IOException failure, the success value and the non-2xx fallback post, while the retry and mapped-exception paths set. If I switched any of these, delivery timing and ordering could change. That matters in updateProfile, where the cache refresh runs right after the success value is posted. Whether these should be unified is a separate question that needs its own look. Keeping the translation faithful means this change should not alter behaviour. The raw, untyped MutableLiveData in the three request methods also stays raw for the same reason, since tightening generics belongs to a separate change.

Edge cases follow from the platform type. setValue has to run on the main thread. So the loading setValue calls, and the callback setValue calls in onFailure and onResponse, depend on where ApiCallback delivers. It is probably the main thread, but I need to confirm that in the ApiCallback/ApiCall wrapper before I trust it. The constructors in the related form classes also call setValue, so those objects have to be built on the main thread. A postValue issued before the caller observes still delivers once the caller subscribes, so the offline early returns keep working. In updateProfile, a 2xx response with neither success nor an exception still emits nothing after loading, and the comment there already describes that.

One call looks like the same pattern but is not part of it. In refreshAndUpdateProfile, ShellApplication.getInstance().getStateHolder().f() is also a single-letter getter. I don't know what type getStateHolder returns, so I am leaving that call alone until I check it. I also need to add the androidx.lifecycle.MutableLiveData import and update the class comment. Then I will check whether this file still needs any kx1 import at all.

The same swap applies to EditProfileForm, ContactUsViewModel and VehicleDetailsForm, and probably to more form holders. ProfileUpdateCallback now receives a MutableLiveData, so its constructor parameter type and any p or m calls inside it have to change with it. Any XML data binding or observers that reference these fields should keep compiling, because the field names do not change. I will still grep for other callers of p, m and f on these holders so nothing is left on the old type.

Tests should use an instant task executor rule, so that setValue works off the main thread and postValue delivers synchronously. They should pin down the following. setMobileDetails stores both values and resets errorMessage to an empty string. formatMobileNumber returns an empty string for a null number and keeps the trailing space. validateCountryCode returns false and sets the not-valid message when the code is empty. validateMobileNumber with showError false leaves errorMessage untouched on invalid input. For the request methods, with a faked service, loading arrives before the terminal event, and the offline branch emits an error event with null data for changeMobileNumber and updateMobileNumber.